The contact details screen calls JSON parsing and image loading through short, unclear names such as `p().a(...)` and `c_2.a(this).a(...).a(img)`. It is hard to tell what each call does. These calls should go through the real Gson and Glide APIs, which are readable and documented. Behaviour must stay the same: the expert still parses, the slider still gets its JSON, and the personnel thumbnail still loads.

Today `ShowDetailsContact` builds a `p` instance and calls `a(resp, DataGetSearchExpert.class)` to turn the response into `expert`. It calls `new p().a(sliders)` to turn the filtered sliders list into a string for `imageSliderHolder.setRepeat`. It chains `c_2.a(this).a(url).a(img)` to load the thumbnail. From how they are used, these are a JSON parse, a JSON serialize, and a Glide-style "with, load, into" chain, but nothing in the names says so. I am swapping them for `new Gson().fromJson`, `new Gson().toJson` and `Glide.with(this).load(...).into(img)`. Other classes such as `InfoCallDialog` and `UpdateChecker2` are getting the same treatment, so the codebase stays consistent.

I am changing calls one-to-one and not adding a wrapper helper, so behaviour does not move. The `[{`/`}]` trimming before parsing stays as it is. The URL still comes from `App.uploadThumbUrl + expert.imgPersonnel`. Other files that import the `e.g.a` or `e.n.c` names probably need the same migration, and the build must resolve the Gson and Glide dependencies. A test should check that a sample response still parses into `expert` and that the JSON handed to the slider stays the same as before.